The detail screen builds the ping, download and upload labels by concatenating a string template with a separate unit literal. This is clumsy and inconsistent with the date line next to it. The unit should sit inside the template, and what users see must stay the same.

In DetailFragment, when historyModel is non-null, pingTextView, downloadTextView and uploadTextView each get a template holding one interpolated value, with " ms" or " Mbps" appended by a plus. txtDate already puts its whole label in one template. The split form adds nothing, and linters usually flag it. It is just noise. I want each label to be a single template with the unit inside, for example "${historyModel.ping} ms".

The output has to match character for character, including the single space before the unit. Null or odd field values print the same way whether they come from interpolation or concatenation, so no edge case changes. I'm leaving string resources with placeholders out of this change, even though they would suit localisation better. That would touch resource files and go beyond a tidy-up. The isp and host lines are untouched. A UI test could check the exact strings, like "12 ms", for a known historyModel.